Padding in the M-Pesa payment content, and in other screens, is built by calling helpers whose names are single opaque letters (`a.l`, `a.p`). Nobody can tell from these call sites which padding overload they hit. Padding calls should read by intent so layout code is easier to review and change.

In MpesaPaymentContent the column's modifier comes from `androidx.compose.foundation.layout.a.l(padding, base)`, which applies uniform padding. The steps list gets its modifier from `a.p(...)`, which takes the fill-width modifier, four side values (start = padding, then 0.0f three times) and a trailing mask of 14. Comments elsewhere say this mask marks which side arguments stay at their defaults. The names hide all of that, so a reader has to guess what each call does. The other screens that use `a.p`, `a.l`, `a.e` and `a.f` have the same problem.

I'll route these calls through a `PaddingModifiers` helper with names that say what each does: uniform padding, padding per side with defaults, and start/end padding calculation. I won't spell out the parameters at each call site, because that would change how the mask and defaults are handled. The argument order and mask values stay exactly as they are, so layout behaviour shouldn't change. The helpers must forward to the same underlying implementations. A test should check that each padded modifier resolves to the same start/top/end/bottom values as before, including the mask-defaulted sides.